The continuation classes for suspend functions in the wallet code have vague names like WalletRepositoryFirstContinuation and WalletServiceThirdContinuation, which say nothing about which function they serve. Rename each after the suspend function it resumes, so readers can tell them apart without opening them.

This class holds the resumption state for performEthereumRpc on WalletRpcHandler: repository, payload, request, label and the owning handler. Its doc comment says invokeSuspend passes nulls first and itself last, so the function reads its inputs back from these fields. The name WalletRepositoryFirstContinuation only gives an ordinal, and "First" is meaningless once the sibling performSolanaRpc continuation exists. I'll name it PerformEthereumRpcContinuation to match the function. I'm renaming rather than relying on the doc comment, because call sites only show the class name. Fields, constructor arguments and the superclass stay the same.

The same pattern applies across the set: the Solana one, signMessage, connectIfNeeded, recover, connectCurrentUser, connect and connectWallet. Every construction site and instanceof check in WalletRpcHandler and the connector classes probably needs updating too. I still need to search the project for leftover references to the old names. I'll also check for reflection or string-based lookups. Behavior should not change, so a build plus the existing RPC tests should be enough to confirm it.